The app module no longer builds: the presentation helpers, the login screen and the application start-up code read a set of build and organisation constants from the domain constants class, and that class does not define them. We need those constants defined so everything compiles and starts again. This is a debug build, so release-only start-up work (New Relic, Intercom, CleverTap) must stay off. No real organisation should trigger special branding or flows, and the Google sign-in warning should not appear. Until this is fixed nobody can run or test the app.

Today EdDomainConstant holds switches such as isCacheEnabled, LOG_ENABLED and DEBUG_INTERACTOR, a few keys, and tenant names such as pmiTenant and thermoFisherTenant. Its callers expect much more. NewLoginFragment's Google sign-in warning reads a build type, libraryBuildType and errorToSaveInAppPolicy. PresentationUtility compares domain kinds and host names against a long family of kind constants and calls isDefaultDomainLabel. GalvaTroApplication guards its release-only start blocks with a build type and writes a request code and a cache switch at start. None of these fields exist on the class, so the module does not compile. The fix is to define each one with a value that gives sensible debug behaviour.

The build type is the most important value. I set BUILD_TYPE to "debug" as a final String so GalvaTroApplication never starts New Relic, Intercom or CleverTap in this build. libraryBuildType also gets "debug", and errorToSaveInAppPolicy gets 0. With those values, both clauses of the warning condition in NewLoginFragment are false. The first clause needs BUILD_TYPE to be "release" with the policy set to 1. The second needs libraryBuildType to be "release" with the policy set to 0. So the sign-in screen stays quiet. NewLoginFragment currently reads EdDomainConstant.buildType, so it has to switch to BUILD_TYPE for the names to agree.

REQUEST_CODE and CACHE are different because the application assigns them at start, so they cannot be final. REQUEST_CODE starts at -1 to mean that no environment was chosen in settings. CACHE is a plain boolean that GalvaTroApplication sets. I could fold CACHE into the existing isCacheEnabled flag, which already looks like the same idea. I keep them separate because the start-up code writes CACHE by that name. Whether the two flags should be tied together still needs a look.

For the organisation kinds I give every constant its own string, written as the constant's name in lower kebab case. No real organisation's kind or host name matches these strings, so each check in PresentationUtility returns false and the app keeps its default branding and flows. The values need care on two points. First, no two kinds may share a value, or a check for one organisation would fire for another. Second, the "lower" variants such as DOMAIN_KIND_LOWER_H must differ from DOMAIN_KIND_H by more than letter case, because some of these comparisons may ignore case. CURRENT_DOMAIN_LABEL is the one value meant to match: every caller passes "abg" as the current label, so setting the constant to "abg" makes isDefaultDomainLabel answer true as intended.

Other code has to change at the same time. EdDataConstant needs the preference keys and source labels that PresentationUtility reads, such as PREF_KEY_I7, PREF_KEY_F7 and AUTHORIZATION. PresentationUtility and NewLoginFragment need to call the real method names: getBooleanWithDefault, putString2, parseDefaultLanguage, EventBus.post, and Facebook's logInWithReadPermissions, getToken and getUserId. They also need the renamed helpers getVanitySsoUrl and isPartnerOnboarding, and TaskUpdateEvent's completed and taskId fields. It is probably worth checking the rest of the project for other reads of buildType under its old name.

A test should pin down the following. BUILD_TYPE and libraryBuildType are not "release". The Google warning condition evaluates to false. isDefaultDomainLabel("abg") returns true. All kind constants are pairwise distinct, including when compared ignoring case. A typical organisation, such as one with a pmi or thermofisher host, makes none of the PresentationUtility kind checks return true. REQUEST_CODE also starts at -1 before the application sets it.